The camera screen's "more" menu has vignette and night-scene entries, but nothing checks that tapping them does anything. Tapping vignette should turn the effect on in the renderer, and tapping night scene should raise ISO and save the setting, so that regressions are caught.

CameraControlsTest already drives the activity through its helpers: offer sets a camera parameter, tap and tapItem simulate touches, idle waits, and parameters() reads back what the camera received. The more-menu items at positions 6 and 12 have no coverage. I want one test that opens the menu via moreButton and taps position 6. It then checks that settingStates records "vignette_on" and that glRender.activeTags contains vignetteTag. It reopens the menu, taps 12, and checks "night_on", an "iso" of "400", and the persisted preference_photo_night_scene flag. I offer "auto,100,400" as iso-values so the expected ISO is pinned; 400 is the highest of those values, but whether the code picks the maximum or a fixed value still needs a look.

Because the menu probably closes after a selection, the test reopens it before the second tap. The idle(600) lets the opening animation finish. The activity's view binding probably needs to cover every layout the menu toggles, such as ll_pro_mode alongside ll_night_scene. Otherwise tapping night scene could hit a null field, so I bind proModeLayout in the activity as well.